In the dashboard jobs test, the Harbour access-code scenario builds its own home dashboard by hand. It saves the food court "fc3" to the session, starts the activity with Robolectric, waits for restaurants to load, and then copies the result into a second local variable. A shared helper in the other dashboard test does this same setup. The duplication makes the test harder to read and can drift from the common path. The test should reuse the common setup. The imports are also scattered and repeated across the header and should be tidied into a clean, grouped order.

Right now the HARBOUR2 scenario does three things before its assertions. It calls AppSession.sharedInstance.saveFoodCourt with "fc3". It builds HomeDashboardActivity through Robolectric.buildActivity with an explicit Intent, then setup and visible. It waits with AppTestSupport.waitUntil until the view model's restaurantsLoaded is TRUE. The activity goes into a variable called first and is later copied into home for the theme checks. That second name adds nothing. Both names point at the same instance.

HomeMoreJobsTest already has a static home(String) helper that takes a food court id and returns a HomeDashboardActivity. I expect it to do the same save-build-wait sequence, but I still need to read it to confirm. If it doesn't save the court or wait for restaurants, the checks after it will break. Those checks are the assertEquals on selectedFoodCourt being "fc3", the next started activity being AdsWebViewActivity, and the nav view colours. I'm choosing to call the helper rather than copy its body or add a new local helper. A single setup path keeps both test classes in step when the dashboard's startup changes.

With the helper in place, I rename the result to home and drop first everywhere. The shadowOf call for the ads intent now takes home, and the later "home = first" line goes away. The theme assertions already use home, so they don't change. One thing to watch: getNextStartedActivity still has to return the ads activity. If the helper pulls or consumes started intents itself, that assertion would fail. This needs checking in the helper.

The import block needs cleaning too. ViewModelProvider shows up near the bottom after OrderHistoryViewModel, so I move it up beside the other androidx imports. The SplashScreenActivity, ProfileActivity and AuthRequest imports sit in a separate cluster below the Robolectric imports. I fold them into the alphabetical com.pririnex block. The app.* and orderhistory imports go into their own group after java.util.HashMap, and CartManager2 moves there too. This is purely reordering. No import goes away and none is new, because the classes used elsewhere in the file stay exactly as they are.

After this, Intent, Robolectric and ApplicationProvider may have no remaining uses in this method. They are probably still used elsewhere in the file, since the imports stay. I should compile to make sure nothing is left unused in a way the build rejects.

For verification, the test itself is the specification. After entering HARBOUR2 and logging in with "9876543210", the session's selected food court must be "fc3". The first started activity must be AdsWebViewActivity with a weburl ending in "/pages/ads". The bottom navigation must use #FEBF34 for the checked icon tint and the unchecked text colour from the location theme. Running it against the local server, together with the HomeMoreJobsTest tests that share the helper, confirms the refactor changes no behaviour.